Every template item in the new-project wizard leaks native resources. Each item creates its own hand cursor, and neither that cursor nor the item's image is released when the item goes away. Opening the wizard repeatedly therefore piles up OS handles. The items should look and behave the same but release what they own when disposed.

In createControl, MKeyTempalteItem calls setCursor(new Cursor(getDisplay(), SWT.CURSOR_HAND)). That makes a fresh native cursor for every item. Nothing else keeps a reference to it, so nothing disposes it. The image field belongs to the item as well, probably built from an ImageDescriptor, and it is never disposed either.

One fix would keep the per-item Cursor in a field and dispose it later. Using getDisplay().getSystemCursor(SWT.CURSOR_HAND) is simpler: the display owns and shares that cursor, so the item must not dispose it. I'll add a comment saying so, so nobody "fixes" it later. For the image, I'll register a DisposeListener in createControl rather than override dispose(), since SWT widgets should not rely on that override. The listener has to tolerate a null image. The Cursor import goes away. A test should check that the item's cursor is the display's system hand cursor, and that after the item is disposed its image reports isDisposed().